This player file imports Kotlin runtime and coroutine types under short, meaningless package names such as je, kf, hf, oe, ye, ze and a3. These don't match the real library packages, which makes the file confusing and fragile to build. It should import them from their proper kotlin and kotlinx packages, as neighbouring files do.

The file pulls Unit, Charsets, CoroutineScope, CoroutineStart, CoroutineSingletons, Function2, Intrinsics and NoWhenBranchMatchedException from packages named je, hf, kf, oe, ye, ze and a3. I'll point each one at its standard home instead: kotlin.Unit, kotlin.text.Charsets, kotlinx.coroutines.CoroutineScope and CoroutineStart, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Other files in the player feature are getting the same treatment, so doing it here keeps the package consistent.

I'll leave ne.Continuation and pe.SuspendLambda alone in this pass. A sibling file moves Continuation to kotlin.coroutines, but SuspendLambda's proper location isn't settled, and these two types have to agree with how the lambda superclass resolves. Since only imports change, behaviour should not change at all. The real check is that the project compiles and that the coroutine bodies still build against the resolved types. Any leftover references to the old packages elsewhere still need a look.